On the book detail screen, the send control is a floating action button, but the layout is moving that control to a text-based view, as is happening with several other icon buttons across the app. The binding has to match the new view type. Otherwise the screen breaks with a cast failure when it inflates.

BookDetailBinding casts bindings[2] to FloatingActionButton and hands it to the BookDetailActivityBinding constructor, which stores it in sendButton. Once the layout declares that view as a text view, the cast no longer matches. The parent binding's constructor parameter and the sendButton field also have to become TextView, so I change the abstract class together with this one. I swap the import of FloatingActionButton for android.widget.TextView. The cast on bindings[1] for DoubanDetailView and the CoordinatorLayout root stay as they are.

I considered widening to View, but a concrete TextView keeps callers able to set text without casting. It also matches the other bindings being changed alongside this one. Any code that calls FloatingActionButton-only methods on sendButton, such as show or hide, probably needs a look. A test should inflate the screen, confirm sendButton is a TextView, and confirm its click still sends.